The measurement editor's dialogs (remarks, date picker, time picker) still inflate their layouts through the old `layout.Layouts` helper. Layout inflation should go through the project's shared utility in `app.util3.ByteUtil` instead, so all three dialogs use one inflation path.

`RemarksDialogFragment.onCreateDialog` builds an `AlertDialog` with the remarks title. It inflates `R.layout.dialog_fragment_remarks` through `Layouts.inflate(getContext(), …)`, then sets that view on the builder with OK and Cancel buttons. The date and time picker fragments follow the same pattern. Inflation should move to `ByteUtil.inflateView`, which is probably a drop-in with the same context-plus-resource-id signature. I will change the call and swap the `layout.Layouts` import for `app.util3.ByteUtil`, keeping the `InflateParams` suppression because the view is still inflated without a parent. I'll move all three fragments together so none keeps the old helper. Whether `Layouts` can be deleted afterwards depends on other callers, and I still need to check that.

There is no behaviour change to design for. The builder, title and listeners stay as they are. The remaining risk is that `ByteUtil.inflateView` inflates differently, for example by attaching to a root or applying a different theme. I'll check its body. A test should open each dialog and confirm the inflated view contains the expected fields, for example that the remarks text and its `EditText` are present.